StyleSerializer writes its elements by casting the composite encoder to FieldEncoder from app.mlkit.vision. Any encoder that is not that class fails with a ClassCastException. Serializing a style should work with any standard kotlinx CompositeEncoder, as the other generated serializers in this package should too.

Right now serialize calls encoder.beginStructure and casts the result to FieldEncoder. It then uses that type's encodeIntElement, which takes the index first and the descriptor last, for id and incrementalId. The string and later element writers already use the descriptor, index, value order that CompositeEncoder itself uses. The cast is the problem. It ties the serializer to one concrete class from an unrelated package, so a JSON or other format encoder probably throws before anything is written. Since every call already exists on CompositeEncoder, I type the local as CompositeEncoder, drop the import, and put the two int calls in interface argument order. I am not adding a new adapter. The existing comment about encodeIntElement's argument order no longer holds and should be updated.

Sibling serializers (profanity words, premium features, inspirations, model, data) have the same kind of cast to FieldEncoder, EncoderImpl or ElementWriter, and need the same treatment. In the ones that call shouldEncodeDefaults(descriptor), the per-element shouldEncodeElementDefault with the right index replaces it. A test should round-trip a style through a stock format encoder. It should check that id and incrementalId land at indices 0 and 1, and that the optional elements are still written only when their flag or value calls for it.